Several UI tests simulate a failed request by pointing the app's REST URL at a closed port and then setting it back by hand. Some never set it back, and none do if an assertion or wait fails first, so the broken URL can leak into later steps or tests. I want every such failure window to end reliably with the URL pointing at the test server again.

Right now each failure test in AddMemberTest, ConversationTest, SearchTest, SecondActivityTest and AttachmentTest calls System.setProperty("chat.api.url", "http://127.0.0.1:1/") and runs its step. Then it may or may not restore server.restUrl. The send test in ConversationTest, the offline-then-online case in AddMemberTest and memberGroupFailureShowsAnAlert never restore it. Where a restore exists, it is a plain statement after waitFor, so a timeout or a failed assertion skips it. Whether the AppTest setup resets the property for each test still needs a look. Either way, inside a test the later steps, like the retry after a failed upload, depend on the restore actually happening.

I'll add one helper on AppTest. It sets the closed-port URL, runs the block, and restores server.restUrl in a finally. That puts the pattern and its cleanup in one place, where it lives next to waitFor and the server field. The alternative is fixing each call site with its own try/finally, which repeats the port string everywhere and is easy to forget next time. Each test then wraps only the steps that should fail, including their waits and assertions. The follow-up steps, such as picking kept.pdf or tapping the search row again, stay outside the block, so they run against the live server. The tests themselves keep their existing checks. What matters is that the steps after each block succeed again, which shows the URL really was restored.